When any product on a pick list has a quantity per case of zero, checking whether case mode should be enabled crashes with an ArithmeticException. Case mode should simply stay off for such a list, so picking activity keeps working with incomplete case data.

Right now shouldEnableCaseMode runs only when the stored response has case quantities enabled. It walks the response's products and returns false as soon as a picked quantity is not a whole multiple of getQtyPerCase, using the modulo operator. If getQtyPerCase is zero, that integer modulo throws ArithmeticException. The Javadoc even documents this as expected behaviour. A product with no case size configured is probably realistic data, so a crash here is the wrong result. A zero case size can never make a whole number of cases, so treating it as a failure fits the rule.

The least invasive fix is to check for zero before the modulo, inside the same condition, and return false. Short-circuit evaluation keeps the division from running. I am not catching the exception, because that would hide other faults. I am also not skipping the product, because that could wrongly turn case mode on. The serial-scan handling after the check stays as it is. Products that return early never reach it, which is already how non-divisible quantities behave. I also update the Javadoc to say a zero case size fails. A test should confirm that a list containing a product with qty per case 0 returns false without throwing. It should also confirm that 12 picked at 6 per case still passes and 13 still fails.